The contact paging adapter extends an opaque type, g4.g0_2, instead of the standard paging library's adapter. That makes it hard to read, maintain and type-check against the rest of the paging code. It should build on the real Paging adapter type, and its behavior should not change.

Today SimpleContactPagingAdapter extends g0_2<SimpleContactViewItem, RecyclerView.ViewHolder>, passing differCallback. It still calls getItem(position) in onBindViewHolder, so g0_2 acts like a paging data adapter under an unclear name. The load-state helper extension is moving from g0_2, L_2 and n_2 to PagingDataAdapter, LoadStateAdapter and CombinedLoadStates. If this adapter stays on g0_2, it probably will no longer fit withLoadStateHeaderAndFooter. So I'm switching the import and the supertype to androidx.paging.PagingDataAdapter and keeping the same type parameters and the same differCallback.

I'll swap the supertype directly rather than add a bridging alias. An alias would keep the unclear name around. I still need to check that differCallback is a DiffUtil.ItemCallback<SimpleContactViewItem>. I should also check that every other caller of g0_2-based adapters and their submitData and load-state listeners compiles against the real type. A test should confirm that items submitted through paging bind to the right view holder, that the click callbacks still fire with the correct item and position, and that wrapping the adapter with the header/footer helper still builds a ConcatAdapter.